Copying an HF configuration through its Builder to change one setting loses the HF part. For example, starting from the configuration for the HF inventory type, changing only the initial power level and building gives a configuration with hf, the HF inventory flags and hfIso15693use16slots all false. useLocalSoundIfPossible is lost the same way. Callers expect a builder started from a prototype to keep everything they did not touch. Today an HF setup silently becomes a UHF one. Any configuration built from a prototype should keep the prototype's HF settings and sound preference.

The Builder copying constructor copies every field that has a builder method: power levels, session, select mask, offset, bank and the rest. The configuration constructor that takes a builder reads those back. The HF fields (hf, hfIso15693use16slots, hfInventoryISO14443A, hfInventoryISO15693, hfInventoryFelica, hfInventoryTopaz) and useLocalSoundIfPossible have no builder field at all. The comments in both places say plainly that they are not carried over into a built configuration. Builder(int inventoryType) also goes through the copying constructor. So even the builder's own starting point for an HF type probably loses its HF flags when built.

One fix is to add withHf-style setter methods. That widens the public API, and it still does not solve the core complaint: a builder made from a prototype should carry everything over without the caller having to restate it. I would rather add private fields to the Builder for these seven values. The copying constructor fills them from proto, and the configuration constructor reads them from builder. Since Builder is nested, the outer constructor can read the private fields directly. No setters are added, so the values can only come from the prototype. A plain new Builder with no prototype leaves them at Java's default false, so that path behaves as it does today. I also need to replace the two comments that describe the old behaviour so they don't contradict the code.

If a build path doesn't go through these two constructors, it still needs a look. The test should build from forInventoryType with the HF_INVENTORY code, change only withInitialPowerLevel, and assert that hf, hfInventoryISO15693 and hfInventoryISO14443A are still true on the result. That pins down that untouched HF settings survive a round trip through the builder. The existing assertions on session and select mask should keep passing.